On the Now tab, every suggested action on an email insight does the same thing: it opens a plain reply to the message. That holds for viewing the sender's profile, creating a task, checking the calendar and scheduling a meeting, none of which has anything to do with a reply. The reply also carries no trace of which action was tapped or which insight it came from. Each button should open the screen its label names, with the message's people and subject already filled in. The reply-type actions should still open compose, but set up for the action the user chose.

Today onSuggestedActionButtonClick in MainActivity returns early when the message is null. Otherwise it always calls RIQComposeActivity.reply with a zero action and a zero insight id. So actionId, insight and action are ignored, and every button lands in a bare reply. The fix is to dispatch on actionId to the screen each action names. The fallback branch should still go to compose, but now pass actionId and insight.mId so compose can open its template list, reply-later tools or free-time insertion. The tests pin down these behaviours for the reply variants.

Several destinations need the message's people, so I first gather them. I walk From, To and Cc with Address.parse, skip the account's own address (case-insensitively) and drop repeats. The result is kept twice: as plain email strings for the Salesforce task form, and as AttendeeInfo entries for the event editor. The duplicate check with emails.contains is case-sensitive, unlike the self check. So two spellings of one address could both get through. I'll note that rather than widen this change.

The mapping goes like this. action_view_contact_profile_1 opens ContactIQActivity for the sender, taken from Address.getEmailAddress on From. action_create_task opens SalesforceCreateRecordActivity.startAddRecords with the people and a TaskFields built from the subject and TaskFields.defaultDueDate(). The literal 5 is presumably the record type, and I should confirm what it means in that activity. action_view_calendar reuses showAgendaFragmentFromReact(false). action_create_event calls EditEventActivity.launchEditEventForFollowUp with -1, the subject and the attendees. Reusing these existing entry points is simpler than sending everything through compose or building new intents by hand. Edge cases: a message with no sender address could make the profile branch fail. A message whose only addressee is the user leaves the list empty, which both task and event screens should tolerate. The imports for Address, AttendeeInfo, EditEventActivity, TaskFields and SalesforceCreateRecordActivity come along with this.

A Robolectric test should drive each insight action through the bridge, the way the Now tab calls it. For the reply, it should check that compose's subject reads "Re: Kickoff" and that the To field holds the sender. The template and reply-later variants should show their fragments in compose. The profile, task, calendar and event actions should each start their own activity or agenda view, with the message's people passed along and the user left out.